The product list rows do not build against the app's shared helpers. Their offer colour and icon go through an unclear colour call and offer-resource lookups that no longer match what the offer list uses. Product rows should again show each offer's colour and icon, resolved the same way as offer rows.

When a row is bound, ProductAdapter casts the colour view's background to a GradientDrawable. It then sets the colour from k.h.c.a.b with AppUtils.getOfferColorRes, and loads the icon through AppUtils.getDrawable with AppUtils.getOfferIconRes. What k.h.c.a.b does is unclear. AppUtils now has getOfferColor, which maps each OfferCode to its colour resource, and OfferAdapter resolves that resource with ContextCompat.getColor. So I will use ContextCompat.getColor with getOfferColor here, and the icon lookup that sits next to it, probably getOfferIcon; I still need to confirm it exists in AppUtils. I could call the AppUtils.getColor wrapper instead, but matching OfferAdapter keeps the two adapters the same. This also needs the ContextCompat import.

The GradientDrawable cast stays as it is. getOfferColor takes a non-null OfferCode, so I need to check whether a product can have a null code. A test should bind one row for each offer code and check the background colour and the icon drawable against that code's resources.